ContributionRankingActivity does not compile. It imports UserManager from md, a package that other screens no longer use. Its two anonymous Consumer<View> click handlers override a method named a rather than accept. Both the ranking avatar tap and the failed-view retry should build and work again.

In ContributionRankingActivity, UserManager is imported from md. Other classes in the project are moving their UserManager imports from manager or user to account, so I will point this import at account.UserManager as well. Both anonymous handlers passed to ViewClickBinder.bindClick are declared as Consumer<View>. Consumer comes from io.reactivex.functions, and its single abstract method is accept(View) throws Exception. An @Override of a(View) matches nothing there, so the class does not compile, and the avatar tap that calls UserInfoNavigator.navigateToUserInfo and the retry that calls refreshTopNotice are never wired.

Renaming each method to accept keeps the bodies and the throws clause as they are, which is the smallest fix. Wrapping them in lambdas would also work but means rewriting more code, and sibling files keep the anonymous-class form. I should still search the rest of this file and nearby code for other a(View) overrides or EventBus.f() calls. After the fix, a test should check that tapping ivPic opens the user's profile with data.user.getUserId() and mode 0, and that tapping the no-data view calls refreshTopNotice.